The purchase-then-upsert use case no longer fits the restore-purchases use case it falls back on. It still calls restore with an activity and repair-address arguments and expects a purchase result code back. The restore step now reports success or failure through an error message, so this fallback is wired to a result shape it never gets. When a restore fails, its message is also dropped, leaving callers only a bare UPSERT_FAILED. Restore success should be judged by that error message, a restore failure's message should reach the caller, and the force-fail-upsert switch should come from the app's feature flags instead of a mutable field.

Today `callRestorePurchases` calls `restorePurchases(activity = null, repairAddressData = null)` and switches on the result as if restore returned one of this class's own `ResultCode` values. BUY_SUCCESS or ENROLL_SUCCESS keeps the caller's original code with a null message. Anything else becomes `PurchaseResult(UPSERT_FAILED, null)`. The dependency is typed `RestorePurchases`. The restore use case I need to call is `RestorePurchasesUseCase`. It exposes a no-argument `restorePurchases()`, probably written in Java, and its outcome is a `RestorePurchasesResult` carrying an `errorMsg`. The old call site simply does not match that contract. So I am changing the constructor parameter type and rewriting the mapping rather than adapting the old code matching.

The new rule is that a null or empty `errorMsg` counts as success. The method returns `PurchaseResult(code, null)` and logs that the restore fixed the issue, using the code in the message instead of two hard-coded log lines. Any other message yields UPSERT_FAILED with that message passed through, so callers can show or report why the restore failed. I keep the `?: "upsert failed for unknown reason"` fallback as a guard. In that branch the message is already known to be non-empty, so the fallback does not change the outcome. Because the Java method's result comes back untyped, I cast it to `RestorePurchasesResult`. Before relying on that cast, I should confirm that every path in the restore use case returns that type.

The `forceFailUpsert` switch is currently a public mutable `var` defaulting to false. Per its comment, it makes a paid purchase skip the upsert and go straight to restore. Nothing outside code edits can turn it on cleanly, and anything can flip it at runtime. I am sourcing it from `FeatureFlag.FORCE_FAIL_UPSERT.enabled` and making it a `val`. The companion initializes once, so the value is read a single time and later flag changes are not seen by this class. I am documenting that explicitly so nobody expects live toggling. The companion becomes `internal`, since only this module should care about it.

For testability I am making `repo`, `catalogOfferDomainIsFreeUseCase` and `callRestorePurchases` internal. That way module tests can drive the restore mapping directly without a full purchase flow. I am also adding KDoc for the class, its properties and `invoke`. The logging import moves to `logging2.Logger.log`. `CatalogOfferDomainIsFreeUseCase` and `FeatureFlag` need explicit imports.

Other places have to follow. Whatever constructs this use case, probably a DI module or provider, must now supply a `RestorePurchasesUseCase` instead of a `RestorePurchases`. Those sites still need a look. Internal callers of `callRestorePurchases` pass the result code positionally, so renaming the parameter from `originalResult` to `code` should not break them. Any code that assigned `forceFailUpsert` will no longer compile and must move to the feature flag. The `RestorePurchasesResult` type and its `errorMsg` accessor also have to be visible from Kotlin.

Tests should pin the three restore outcomes. A null `errorMsg` keeps the passed code with a null message, and an empty string behaves the same. A non-empty message produces UPSERT_FAILED carrying that exact message. Each outcome should be checked with both BUY_SUCCESS and ENROLL_SUCCESS as the incoming code, to show the code is preserved rather than replaced. One more test should cover `forceFailUpsert` reflecting the feature flag's value. Because the value is fixed once the companion initializes, that test needs the flag set before the class is first touched.